The view-binding classes call the binding helpers in Utils by cryptic one-letter names, c, b and a. In the same constructor these sit next to calls like Utils.findRequiredView, which makes the code hard to read and hard to check. The bindings should use the descriptive helper names throughout, with no change to which views they bind or how they bind them.

Right now DoorbellTestingActivity_ViewBinding binds tvTitle, ivRight and container through Utils.c(source, id, description, type), which does the typed required lookup. It then gets tvNoFlashing with Utils.findRequiredView and casts it with Utils.a. Some of the other binding classes use the same helper plus Utils.b for the plain required lookup. Read together, the calls plainly match ButterKnife's findRequiredViewAsType, findRequiredView and castView. Swapping to those names means a reader no longer has to guess what each letter does, and the one call that already uses findRequiredView stops standing out. The arguments stay exactly as they are: source or view, the R.id, the description string and the class. So the error text for a missing or wrongly typed view is unchanged.

I am not adding wrappers or aliases. The descriptive methods are the real API, and a thin layer would just hide it again. I need to confirm that the Utils in use actually exposes those three names with matching signatures, and then rename the same way across every _ViewBinding class: GatewayAddActivity, CreateGroupActivity, PsTimerSettingActivity, TuYaDeviceScanActivity and the rest. A build check is the test. Every class should compile, and each view should still bind to the same id with its click listener attached.